The adapters that read nested nullable objects still cast the result of the nullable object adapter's fromJson to the field's declared type, even though the generic call already yields that type. Drop these redundant casts across the adapters so the parsing code is cleaner and the compiler's type checks stay meaningful.

In UserDataAdapter, the loop runs while reader.selectName(RESPONSE_NAMES) is 0. On each pass it builds a NullableAdapter around an ObjectAdapter over BluetoothesAdapter.INSTANCE, calls fromJson, and casts the result to BluetoothDevicesQuery.User2. BluetoothesAdapter implements Adapter for that User2 type and returns a new User2, so the diamond inference should probably already give that type and the cast adds nothing. Worse, an explicit cast can hide a real mismatch if the wrapped adapter is ever swapped. I am removing only the cast. The adapter wrapping and the loop stay exactly as they are.

The same pattern shows up in BluetoothesAdapter, where the cast is to a List type, and in the driver, vehicle, mutation and category adapters, so they all get the same edit. Null handling does not change. A missing "user" still leaves user null, and an explicit JSON null is still accepted. I still need to check that diamond inference works in every one of these assignment contexts. A compile, plus a round-trip test with present, null and absent fields, should pin this down.